The raise-complaint screen keeps its issue-type and complaint-type pickers in fields typed as list adapters, and click listeners open them through an unclearly named method `k`. The fields should hold the actual bottom-sheet pickers so that callers open them with the standard `show` call and the code reads plainly.

Today `RaiseComplaintScreen` declares `issueRequest` as `IssueTypeAdapter` and `complaintRequest` as `ComplaintTypeAdapter`. Yet the listeners treat `complaintRequest` like a dialog fragment: they call `setArguments` with an "issue_type_list" bundle and then open it via `k(getSupportFragmentManager(), TAG)`. I want the field types to match how the objects are used. So `complaintRequest` becomes an `IssueTypeSheet`, since it receives the issue-type list, and `issueRequest` becomes a `ComplaintTypeBottomSheet`. I swap the imports from `app.ui.adapter` to `app.ui.screens`. The field names stay as they are, even though they now read crosswise against their types; renaming them would touch more callers.

Other code has to follow. `RaiseComplaintIssueListener` and `RaiseComplaintIssueTypeListener` switch from `k` to `show`. The detail listeners now assign `screen.issueTypeAdapter` and read `filterComplaintTypes()`, so the screen probably has to expose those names too; that still needs a look. Whatever assigns `issueRequest` and `complaintRequest` must also construct the sheet types. A test should check that tapping each listener shows the right sheet under `TAG` with the expected bundle key.